The generated Storm table helpers, FeedTable among them, no longer compile against the updated Storm library. buildFilter still works with the old FilterBuilder, and the Columns enums lack the ordering methods the library's Column interface now expects. They need to build against the current API without changing which rows a filter matches.

Right now FeedTable.buildFilter takes and returns a FilterBuilder. It adds an equality condition only for fields that differ from a freshly constructed Feed. The Columns enum (_id, PHOTOID) implements Column and has no body. The updated Storm library probably replaces FilterBuilder with a generic Query<T> in TableHelper's buildFilter signature. Column probably now declares asc() and desc() for ordering too, so the override and the enum both fail to compile.

I keep buildFilter's body and change only its types to Query<Feed>. The eq chaining and the rule of comparing against a default Feed stay the same, so a field left at its default still adds no condition. Each constant gets asc() and desc() built from name() plus " ASC" or " DESC", which matches the column name used in SQL. Every other generated table (UserPhoto, Raiting, Comment, PhotoLike, News, LinkedUser, PhotoRating) needs the same edit. Callers of buildFilter also need checking. A test should confirm that a Feed with only PHOTOID set gives a single equality condition on PHOTOID, and that PHOTOID.desc() returns "PHOTOID DESC".